The generator cache hands out the wrong generator when two different bankId/secondaryId pairs happen to spell the same text when joined. For example, asking for bank "123" with the default secondary id "0" can return the generator already created for bank "12" with secondary id "30". That generator carries the wrong bank and secondary ids, so the numbers it makes are wrong. Each distinct pair should get its own generator, and repeated requests for the same pair should still return the same one.

Both getInstance overloads look up and store instances in the static synchronized instanceMap under the plain concatenation bankId+secondaryId. The Javadoc on the map even states that "12" with "30" and "123" with "0" share one instance. Whichever pair is requested first gets cached, and every later request for a colliding pair silently receives that generator, with its bankId and secondaryId already set. The fix is to make the key unambiguous. A separator alone would only hold if the ids can never contain it, and a nested map or a key object would mean more restructuring than this needs. Putting the bankId's length first, as in key(bankId, secondaryId) = length + ":" + bankId + secondaryId, always shows where the bankId ends. I use String.valueOf(bankId) for the length so that a null bankId does not fail while the key is built. It still reaches setBankId, which, per the existing comment, throws before anything is cached.

Both overloads and both put/get sites must use the same helper, and getInstance(bankId) must keep using "0" so that it still returns the same instance as getInstance(bankId, "0"). The map's comment needs updating so it no longer describes the collision. A test should check that getInstance("12", "30") and getInstance("123") return distinct instances, each with its own ids. It should also check that repeated calls for one pair return the same instance. I am not sure how setSecondaryId treats null; that still needs a look.